The add-medicine form's view binding names its views generically: infoLayout, rowLayout2, cardLayout, footText1, summaryLabel and so on. Code that reacts to the day selection is therefore nearly unreadable. You cannot tell which view is the Sunday button, the days container, or the "every day" and "specific days" toggles without tracing the layout by hand. One day-reset call even passes a "text"-named view where a layout is expected. I want the binding and every place that uses it to name views after what they are on the form, with the screen's behaviour unchanged.

DayToggleClickListener handles two cases. In one, it flips a single day button between two background drawables (2131165361 and 2131165360), then applies one text colour to that day's label. In the other, it switches the screen to "specific days" mode. It shows the days container, swaps backgrounds between the specific-days and every-day buttons, and sets their text colours. If selectedDays is empty, it calls dortaRenFragment.unselectDay for all seven day views. The logic is reasonable, but every view is reached through a meaningless name. The day being toggled is infoLayout/infoText, the container is rowLayout2, the specific-days button is cardLayout, its label is footText1, and the every-day pair is rowLayout1/footText2.

The cause is FormScreenBinding itself. Its fields are generic and were never tied to the add-medicine form. Its own doc comment admits that rowLayout1 to rowLayout3 are the same type and are "told apart only by their position in the constructor." Because of that, a reader of this listener has to cross-reference the constructor and the layout to know what is being touched. The day-reset block shows the danger most clearly. For the fourth day it passes day4.footText4 as the view and day4.footLayout as the text. A text-named field sitting in the layout slot, next to a layout-named field in the text slot, looks like a mistake, and the names give no way to check it.

I could add comments next to each use to say what the view really is, but every other caller would still carry the confusion. The cleaner fix is to rename the binding fields to their role: sundayLayout/sundayText through saturdayLayout/saturdayText, daysContainer, specificDaysButton/specificDaysText, everyDayButton/everyDayText, and the meal cards such as beforeMealCard, duringMealCard and afterMealCard. Then the listener only changes names. The null-checked-binding pattern, the drawable and colour IDs, and the requireContext calls all stay the same. With the new names, the day-reset block reads as seven parallel layout-then-text pairs in order from Sunday to Saturday.

The risky part is the binding constructor. The fields are assigned by position, so the renamed fields have to line up with the same arguments the old ones did. Otherwise a rename quietly turns into a behaviour change. I need to check in particular that wednesdayLayout and wednesdayText take the views that footText4 and footLayout held before. If the old pairing really was swapped, whichever view the new names point at determines what unselectDay receives, and that needs a deliberate look. It should not be settled by accident. The null handling stays as it is: if the binding is gone, the ternaries still pass null.

Other code has to follow the rename. DaysClickListener uses the same container, every-day and specific-days fields. DortaRenFragment reads the times RecyclerView, the time input, and the four meal cards that build mealOptions. Its comment says the order of those cards matters when the meal is saved, so the renamed cards must keep that order. Any other user of FormScreenBinding probably needs the same update, and the compiler will point to any I miss.

A test should pin the behaviour to the real views. Tapping Sunday should toggle the Sunday layout's background between the two drawables and recolour the Sunday label. Choosing "specific days" should show the days container and swap the button styles. Choosing "every day" should hide it again. With an empty selection, all seven day views, Wednesday included, should come back unselected.